When the gem filter screen receives attribute groups more than once, the default selection keeps the first group's items from every earlier load, so stale or duplicated entries pile up in the selection. Each load should reset the selection to exactly the new first group's items, and the tab layout mode should be in place before the tabs refresh.

Right now the data callback refills attrValues in place and notifies attrTabAdapter. It then appends attrValues.get(0).subItems to selectedItems and calls itemAdapter.refreshSelection. Only after that does it switch tabNavigator to adjust mode when there are fewer than 6 groups. Because selectedItems is never cleared, a second load stacks the new first group's items on top of the old ones. The selection then shows items that may no longer exist in the current data. Clearing selectedItems before the addAll fixes this and matches how attrValues itself is handled.

I also want to move setAdjustMode ahead of notifyDataSetChanged. That way the navigator already has the right mode when it rebuilds its tabs, and I don't have to rely on it re-laying out on its own afterwards.

Edge case: an empty dataList still fails on get(0), as it does today. A test should load twice with different first groups and check that selectedItems equals only the second group's subItems.